The fragment injectors disagree on what the injector field on a fragment is called. Different injectors write to `injector`, `bindings` or `stateFactoryMap`, even though they all store the same kind of value. The injector for the error fragment writes to `injector`, so it no longer matches the shared naming the other fragments are moving to.

I want every fragment injector, this one included, to set one common field for this value. Each case should keep its current behaviour. With a single name, the fragments can be handled uniformly, and a mismatched name shows up as a build error instead of going unnoticed.

This injector switches on `index`. Cases 0 through 26 and the default each do two things. First they assign `fragment.injector`, which comes from `buildBindings()` on the delegate cast to `ViewModelMapModule`. Then they assign `fragment.viewModelFactory` from `providers.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.f1_2`. Case 8 is the exception. It casts the delegate to `FragmentInjectorFactory`, calls `buildFactoryMap()`, and reads the provider through `appComponent`. The default handles index 27, which the `PaymentPlanSlotH1` constructor sets, and any value outside 0 to 26.

The mismatch is only in the name of the field being written. The sibling injectors are converging on `androidInjector`. `PaymentPromiseFragmentInjector` is dropping `stateFactoryMap`, and `GarteRelInjector` and `BranoTiaInjector` are dropping `bindings`. The fragment that receives this injection probably declares or inherits that field under the new name, likely from a shared base. If so, the write to `fragment.injector` stops compiling, or lands in a stale field that nothing reads. I'll confirm where the field is declared before relying on it.

The fix I'm choosing is to rename the target of the first assignment in every branch to `androidInjector` and change nothing else. The repetitive switch invites folding the identical branches into one, with case 8 split out. I'm not doing that here, for two reasons:
- The sibling injectors keep their per-case layout too, so this file stays consistent with them.
- A structural rewrite would mix a rename with a control-flow change, which makes both harder to review.

I'm also rejecting a compatibility alias that keeps the old `injector` name alive. An alias would preserve exactly the inconsistency this work removes.

Several edge cases must keep their current behaviour:
- **Case 8** must stay the `FragmentInjectorFactory` path, using `buildFactoryMap()` and `appComponent`. Routing it through the generic `ViewModelMapModule` cast would throw against that delegate.
- **The default** must still cover 27 and out-of-range indices, including negatives.
- **Assignment order** matters. The injector field is written before the factory lookup. When the provider returns something other than `f1_2`, the resulting `ClassCastException` leaves the fragment holding the injector from the first assignment. The existing comment describes exactly this.

This file's provider access is already `providers.viewModelFactoryProvider`, and `appComponent` in case 8. Those already match what the siblings are moving to, so only the field name changes here.

Other places need to follow the rename:
- The fragment classes' field declarations.
- `PaymentPromiseFragmentInjector`, `GarteRelInjector` and `BranoTiaInjector`.
- Any other injectors in the same family.
- Every place that reads the old field names. I still need to search for reads of `injector`, `bindings` and `stateFactoryMap` on fragments, for example in an `androidInjector()` accessor.

Tests should pin down four things:
- For each index from 0 to 26, and for 27, the fragment's `androidInjector` holds the delegate's `buildBindings()` result and `viewModelFactory` holds the provider's value.
- For index 8, the field holds `buildFactoryMap()`'s result and the factory comes from `appComponent`.
- An out-of-range index, such as a negative one, behaves like the default.
- A provider returning a non-`f1_2` object throws `ClassCastException` while `androidInjector` is already set.